In the test screen, looping send misbehaves when Stop is pressed and Send is pressed again soon after. The old loop can wake from its sleep, find the loop running again, and keep sending its old text alongside the new loop. The printer then gets stale data and the user cannot tell why. A stopped loop should stay stopped, whatever is sent next. When a loop ends because the loop switch is turned off, the button should go back to its send label. Failing to read a chosen document should tell the user instead of doing nothing.

Right now the loop-send task runs `while (loop)` on `executorService`. Stop sets `loop = false`, resets the button label and calls `shutdown()`. That shutdown does not interrupt the sleep, so the task finishes its current wait before it checks `loop` again. If the user presses Send within that window, the send path sees the executor is shut down and makes a new single-thread executor. The new task sets `loop = true`. The old task then wakes up, reads `true` and carries on with its own captured `data`. After that, two loops interleave. `loop` is also a plain field that two threads read and write, so I make the three flags `volatile` to be sure each thread sees the other's writes.

One shared flag cannot tell an old loop from a new one, because the new send has to set it back to true. Each task already has something that is its own, which is the executor it was submitted to. Stop shuts that executor down, and a later send always gets a fresh one. So I capture it as a final local `service` and loop while `loop && !service.isShutdown()`. Once Stop has happened, the old loop exits no matter what `loop` says. The `shutdownNow` path on stop or destroy still interrupts the sleep and goes through the catch block as before.

Stop already resets the button label, but a loop that ends because the switch is turned off leaves the label alone. After the while ends, if `service` is not shut down, I reset the label to the sending text through `runOnUiThread`, which avoids doing it twice after Stop. I also replace the empty catch around the document-read branch with a toast using `activity_documents_read_error`. A test should start a loop of "OLD" at a 300 ms interval and wait for it to arrive. It then stops, switches the text to "NEW", sends again and waits for "NEWNEWNEW". After stopping once more, it asserts that "OLD" was received exactly once.